The project no longer compiles against the build setup it actually uses. Source files import AndroidX classes such as ConstraintLayout, ContextCompat, NonNull and RecyclerView. They also refer to packages like com.c25k.reboot.lockscreen, consentmanagement and workout.view, which do not match where those classes live. The wanted outcome is that every affected file, including the static skin and workout view helper, resolves its imports against the support library and the real package layout, so the app builds again.

Right now this helper class imports ConstraintLayout and ContextCompat from androidx. It also pulls LockScreenDetailsLayout and LockScreenManager from a lowercase lockscreen package, and the six workout layouts (CongratulationsLayout, StartWorkoutLayout, ToolbarLayout and the rest) from a workout.view subpackage. The project compiles against the pre-AndroidX support libraries, and the classes sit in lockScreen and directly under workout, so none of these imports resolve. I'm changing the androidx imports to android.support.constraint and android.support.v4.content. The package paths get corrected to the mixed-case lockScreen and the flat workout package. I could move the classes instead so the lowercase names become true, but that touches far more files and package declarations than fixing the references.

The same mismatch appears across the codebase. Other files need NonNull, Nullable, ActivityCompat, ResourcesCompat and RecyclerView taken from their support equivalents, and SDKTermsSetupManager imported from consentManagement. I'll go through them consistently. Only imports change, so the class bodies and their behaviour stay as they are. The check that matters is a clean compile of the whole module. I should also confirm that no leftover androidx or lowercase-package reference remains anywhere, including in XML layouts that name ConstraintLayout by its full class name. Those probably need the support class name too, and they still need a look.